Several native-wrapper classes in the fix-teeth effect data, including FixTeethModel and FixTeethTidyParams, override equals to compare their native handle but keep Object's identity-based hash. Two wrappers that are equal can therefore hash differently. That breaks HashMap and HashSet lookups and deduplication, and it breaks the Java equals/hashCode contract. Every wrapper that defines equality by native handle should hash the same way it compares.

Each nested class in LFEffectFixTeethData defines equals as an exact comparison of the long nativeHandler. Two of them are FixTeethModel and FixTeethTidyParams. None of the four overrides hashCode. Two instances wrapping the same native object therefore compare equal but usually land in different hash buckets. A HashSet may hold both, and a map lookup with a fresh wrapper for the same handle misses. The fix is to give each class a hashCode derived only from nativeHandler. I fold the 64-bit value into an int the way Long.hashCode does: XOR the high and low halves. I write the expression inline rather than calling Long.hashCode, probably because the other wrapper classes being updated use the same expression and it reads uniformly.

One edge case: destroy or finalize may set nativeHandler to 0. The hash then changes while the object sits in a hashed collection, so it would be lost. That is already true of equals, and I leave it as is. Many other classes with handle-based equals need the same treatment, and any remaining ones still need a look. A test should build two wrappers with the same handle and assert that they are equal and have equal hashCodes.